When a signed-in user switches their country to the US, the flag updates, but the price list probably still shows ranges in another currency or unconverted. The price-range list and the search dialog opened from it should show dollar amounts converted and formatted for the chosen country: "$0-$180", "$180-$360", "$360-$1,200", plus a "Search" row. The dialog should list "$0", "$180", "$360" and "$1,200". Users who pick a country expect prices in its currency.

The signed-in jobs test already changes the selected country to "us". It then waits until the account's selected_country_code reads back as "us" and checks that the flag image loads the US flag URL. Nothing yet checks that the price list follows the country. The wanted behavior is that opening the price list screen (nav_price_list_fragment) shows the ranges in dollars. Those are "$0-$180", "$180-$360" and "$360-$1,200", followed by a "Search" row. Amounts should use a thousands separator. The range-picker dialog opened from the last row should list "$0", "$180", "$360" and "$1,200". The price list code, and probably the currency source it reads, still need a look to make this work. Those parts live in other files.

To pin this down I extend the existing test after the country change rather than writing a new one. That keeps the signed-in setup and the country switch in one place. I add a small helper that reads each drawn row of a RecyclerView and joins the non-empty TextView texts in it. Comparing whole row strings catches a wrong symbol, missing separators and wrong bounds all at once. The test waits for exactly 4 children in secondList, and for 4 in the dialog's recyclerView, before asserting, so it never reads a half-filled list. It also saves a picture of the dollar price screen.